The backup/restore service base class has three robustness problems. The file descriptor handed back to the client is never closed on the service side, so descriptors leak. The task-result map is a plain map but is touched from more than one thread. An exception thrown during restore escapes without being logged as a failure. We want no leaked descriptors, thread-safe result storage, and restore errors recorded as failures.

`resultMap` is a `HashMap` keyed by task id. The `finally` block in the restore path writes to it, while the message handler probably reads from it on another thread, since the class uses an `ExecutorService`. An unsynchronized `HashMap` can misbehave under concurrent writes. Swapping it for a `ConcurrentHashMap` is the least invasive fix and avoids wrapping every access in locks. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so I need to confirm that `id` and the stored `Pair` can never be null.

After `returnMsg` sends `returnBunle` through `mClientMessenger`, the service keeps its own `ParcelFileDescriptor` under "data_fd". Parcelling the bundle duplicates the descriptor for the receiver, so the local copy has to be closed after sending or it leaks on every request that carries one. I only close it when it is non-null and log any `IOException`. In the restore method, a `try/finally` currently lets a runtime exception escape, and `res` may not reflect the failure. Adding a `catch (Exception)` sets `res = false` and logs the error, so the `finally` still records a false result. A test should cover a restore that throws and check that the result for that id is false.